The login check request and response ids (151 and 152) are defined twice: once as constants in UserManagerImpl and again as bare numbers in UserListener. If someone changes one copy and not the other, the login check silently uses the wrong ids. There should be a single definition that both classes share.

Right now UserListener passes the literals 151 and 152 to comReq.request, with a comment saying they are the login check request and response ids. UserManagerImpl already declares GARDATRO_LOGIN_CHECK_REQ and GARDATRO_LOGIN_CHECK_RESP with the same values, but they are private. Its Javadoc only promises that they "match" UserListener. Nothing enforces that, so the two copies can drift apart.

I'll relax the constants to package-private and have UserListener reference UserManagerImpl's. UserListener already reads UserManagerImpl.mActivity, so pointing it at that class adds no new coupling. Moving the constants into UserListener would also work, but the documentation already lives in UserManagerImpl. The inline comment in UserListener becomes redundant, and the Javadoc should now just describe what the ids are. The values sent stay 151 and 152, so the request should behave exactly as before. A test should check that ComReq.request still receives 151 and 152.